When a user pastes a short-video share link as it comes from a video app, with text around the URL, the video download page should still find the link and save the video to the album. Today only a bare URL is handled. Users copy the whole shared message, so this is the normal case.

The test for job 17 signs in, opens VideoDownActivity with a plain intent, and sets etVideoUrl to a bare share URL before clicking btnDown. It then waits for VideoParseResultActivity. That only covers the clean case. A real share from a video app is a sentence with the link in the middle, such as a Chinese caption before it and a "copy this link" note after it. I want the server to pull the link out of that text, so the client should probably send the text as typed rather than reject it or trim it first. Any client-side URL check on the input probably needs a look so it does not block text that merely contains a link.

The test should use surrounding text on both sides of the URL, so that extraction at either end is exercised. It should still reach the result page and save to the album. I will also update the class comment to state that the link comes inside shared text.